Tapping a language in the language selection screen does not select it. The shared click listener has no handling for that row type, so the tap throws an IllegalStateException instead of applying the choice. Tapping a language row should select that language again.

ActionClickListener.onClick switches on `action`. Only cases 1 and up are handled, and everything else falls into the `else` branch, which throws "no caller creates case $action". The comment next to it says case 0 has no caller. The language list's item binding does use action 0, so every tap on a language row crashes. I'll add a 0 branch that casts `first` to LanguageFragment, `second` to Pair<*, *> and `third` to LayoutItemLanguageBinding. It then hands off to the existing static LanguageFragment.onItemClick, which stringifies the pair and calls the fragment's own onItemClick.

onClick receives `v: View?`, but the static helper currently takes a non-null View. I'll make that parameter nullable rather than force-unwrap with `!!`. The helper ignores the view anyway, so a null view should not crash. I'll also reword the `else` comment, because case 0 is no longer uncreated. Whether the music list's throttled click ever reaches this listener still needs a check. A test should build the listener with action 0, call onClick(null), and confirm the fragment receives the pair as a String pair together with the same binding.